The device-selection tests include a case that builds the account-selection screen on its own, skipping the launcher and login flow. The same "choose a device from the manage tab and stay open" behaviour should instead be covered by tests that start the app from its launcher icon and walk from the login screen. The isolated copy should go, so this behaviour is tested in one place, in real context.

Right now `manageTabChoosesAndStaysOpen` logs in with `cmsLogin("1234")` and builds `MaSelectAccountActivity` directly. It checks that `btn_back` is `View.GONE` and clicks the row for user "10002" via the `position` helper. It then checks that `MaSingleton`'s `getCmsDevOnlineInfo().getUserId()` is "10002", that the activity is not finishing, and that the cursor row has `KEY_DEV_SELECT` set to 1. Built like that, the screen is never reached through the tabs, so the test cannot show how users actually arrive there. A launcher-driven test that opens the tab pages by their own intents covers this better, and keeping both would split the coverage.

So I am dropping the test rather than rewriting it here. Without it, `assertFalse` and `android.view.View` have no users left, so those imports go. I still need to check that `Cursor`, `ListView`, `shadowOf` and the `position` helper are used by the remaining tests before I keep them. The launcher-driven test should pin down the same facts: the back button is hidden on the manage tab, a tap updates the selected user id and marks the row selected, and the screen stays open.